The tournament start test only checks part of what the player sees. It opens the Tournaments tab, but it never switches between the free and cash tournaments. It also never opens the tournament's info at the table to check that his rank appears there and at his seat. Its checks for "shown" also pass for views that are off screen or empty, because only the visibility flags are looked at. The test should cover the free/cash switch and the rank shown in the info panel and at the seat, and it should only pass when those views are really on the screen with text in them.

Today the test clicks views straight with performClick: the lobby tab, the details link and the join link. It finds tournament rows through find, which matches a tourney_name_tv when isShown() is true. isShown only walks the visibility flags up the tree. A row scrolled out of the viewport, or a TextView with zero size, or one with an empty label all still count as shown. So the test can say a tournament is "there" when the player could not actually see it. The same weakness would hit any rank check I add if it relied on isShown alone.

What is missing from the story first is the free/cash filter. Cash tournaments show first. I want to confirm "Minute Sprint" is listed, tap ll_filter_free and see "Sunday Freeroll", then tap ll_filter_cash and find "Minute Sprint" again, and only then take the row I go on to use. Re-finding the row after the switch matters: the adapter probably rebinds rows, so a view found before the switch could be stale. Second, at the table, I want to tap expandTourneyInfo and wait until the rank text, the seat's tv_rank_label and its player_rank_tv are all really visible. Then I tap collapseTourneyInfo and confirm the rank is no longer shown. This proves the panel actually toggles and is not just always open.

For "really visible" I'll add a small seen helper. It requires isShown, a true getGlobalVisibleRect, and non-blank text. getGlobalVisibleRect catches views that are clipped out or have no size, and the text check catches bound-but-empty labels. It casts to TextView, which fits every place I call it: the name, rank, label and rank value views are all text views. find will use seen instead of isShown, so rows only count when they are on screen.

There is a catch with getGlobalVisibleRect under Robolectric: layout and the RecyclerView's child positions may not settle unless something draws the hierarchy. So in row I'll make a Canvas backed by a bitmap the size of the decor view once, and call screen.draw(frame) on each polling pass. That pushes layout through so the visible rects are current before find runs. Drawing on every loop pass is cheap enough, and it keeps the scroll-to-row logic unchanged. The bitmap size comes from the decor view's width and height when row is called. That should be fine because the home activity is already laid out by then, but it is worth a look if this fails oddly.

I'll also route the taps through tap instead of performClick. I expect that helper in the harness to dispatch a real touch, which would fail if the view were covered or off screen. I need to confirm it exists and behaves that way. The dialog ok/yes buttons can stay as performClick, since ShadowDialog views are not in the activity's window. The class doc should describe the new steps.

What the test pins down, then: the filter chips swap the list between cash and free tournaments and back. The row used for details and registration is the one visible after returning to cash. The rank appears both in the expanded info and at the player's seat, with real text. Collapsing hides the info again. The existing guarantees stay as they are: the level shows "1/3", the hand has 13 cards, and exactly one table is joined.